The transport reminder search screen no longer builds. The filter time view, the clickable input view and the reminder config enum have changed how they expose their listener, their callback type and their full entry list, and this activity still uses the old forms. I want the screen to compile again with the same behaviour. Picking a time range, choosing a month and filling the search list at start should all work as they do now.

Today the activity calls setListener on TransportReminderFilterTimeView with an object expression. It implements InputViewClick.Listener as if it were an interface, and it seeds the adapter from the RemindConfEnum.allList property. Those types have changed elsewhere. The filter time view now probably exposes its callback as a Kotlin listener property, so I assign it with property syntax. InputViewClick.Listener is now a class, so the object expression must call its constructor. RemindConfEnum now offers a getAllList() function rather than a property. I could add compatibility setters or properties back into those types. I would rather update this caller so each type keeps a single API. Other callers of these types probably need the same edits, and I still need to check them.

The bodies of the callbacks stay as they are. onClickTime still rebuilds the request if Clear nulled it, so a new time range is not silently lost, and it still calls setTime on the view. The month handler still zero-pads so the value matches yyyy-MM, for example "2023-04". Tests should check three things. Selecting a range updates both the view and the request, even after a clear. A month pick produces the padded format. initData fills the adapter with every reminder config entry.